Our model classes, Terms among them, do their null-parameter checks and equality comparisons through an oddly named helper, Utf8, whose name says nothing about that job. This makes the code misleading to read. The classes should use the standard Kotlin intrinsics helper for these checks. Null-checking and equality behaviour must stay exactly as it is today.

Right now Terms imports unnamed.Utf8. Its constructor calls Utf8.checkNotNullParameter on url, and updated may be null. Its equals compares updated and url through Utf8.areEqual. The name Utf8 is unclear for a class that does null checks and equality. The real home for these operations is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shapes. So I'm swapping the import and the three call sites rather than writing local null checks or Objects.equals. That keeps the messages and semantics identical, and it matches how the rest of the code should read. The TvMainScreenKt$$ExternalSyntheticOutline0 import stays as it is.

The same swap applies to Privacy, RecentSearch, LiveEventsRequest, Attachment, Language, ChurchAccountId, OktaChallengeFactorDto, DownloadProgress and probably others. I still need a search for remaining Utf8 references. A test should pin down three things. A null url still throws on construction. A null updated is accepted. And two Terms with equal fields, including both updated values being null, compare equal.